The tile view updater that positions, scales and tints the tile views on the board no longer lines up with the types the rest of the project uses. The tile rect is probably a float rectangle now, the controller's cached and background bitmaps may be null, and the bare color lookup and the rect helpers it relies on probably no longer resolve. The file has to build again against those types without changing how tiles are placed, sized, layered or tinted. Otherwise the board can't be rendered at all.

Right now the updater reads `info.rect` as a `CellRect` and gets its width and height through `CoroutineUtils.rectWidth` and `rectHeight`. It truncates those to ints for the scale, and uses the exact values to centre the truncated size. In the image branches (2, 3, 6, 7 and 9) it stores `controller.cachedBitmap` or `controller.backgroundBitmap` in a non-null `Bitmap` local. For tints it calls a bare `getColor(boardView.context, …)`. No other file is changing, so this one has to match what those files already declare. That probably means `info.rect` is a `FloatRect` with `left`, `top`, `right` and `bottom`, the controller's bitmaps are nullable, and the color helper lives on `ContextColors`. I still need to check each of these declarations before I edit.

For the rect, the simplest fix is to type it as `FloatRect` and work out width as `right - left` and height as `bottom - top` in place. I could add a `FloatRect` overload to `CoroutineUtils`, but that means touching another file. That helper's name also says nothing about geometry, so moving rect math further into it seems wrong. The inline forms are plain enough, and they keep the sizing logic in one spot. The maths stays the same. `rectWidth` and `rectHeight` are still the truncated ints, and the offset still adds half the fractional remainder and then corrects for scaling about the view's default centre pivot. The comment's example should still hold: left 40, exact width 120.6, truncated 120, layout width 100 gives scaleX 1.2 and offsetX 50.3.

For the bitmaps, I'll type the locals as `Bitmap?` rather than force them with `!!` or skip the branch. `ImageView.setImageBitmap` takes a nullable argument, and branch 4 already passes the same expression straight in. So a null just clears the image instead of crashing during layout. That matters because a redraw can probably happen before the controller has built its bitmaps, and a `!!` would turn that timing into a crash. Branch 7's stack-of-two handling and the elevation of 1 in branches 6 and 7 stay as they are.

For the tints, I'll call `ContextColors.getColor` with the same context and resource ids as before. The colors and PorterDuff modes stay the same: `SRC_ATOP` for the shadow, black and target-shadow tints, and `SRC_IN` for the bomb tint when the stack is zero. The branch just before 2 still clears the color filter, and an unknown state still throws `NoWhenBranchMatchedException`. I also need to check that `ContextColors.getColor` has the signature I expect and returns the resolved color int, not a resource id. Any stale imports for the old `getColor` and `CellRect` should go.

Edge cases: the early return for a zero layout width or height stays first, so scale never divides by zero. A rect narrower than one pixel truncates to 0, which gives scale 0, and that matches the old behaviour. A negative width from a reversed rect would give a negative scale. Before, that depended on what the old helper did, and I can't tell whether it took an absolute value. I'll check how `FloatRect` is built to make sure right is never less than left.

A test should pin down the comment's numeric example for offsetX and the matching offsetY. It should also cover the path where the layout already equals the truncated size. Beyond that, I'd check that a null cached or background bitmap in branches 2, 3, 6, 7 and 9 leaves the view visible with no drawable instead of throwing. Last, each tinted branch should get the color from `ContextColors.getColor` with the expected PorterDuff mode.